Tests that need to read something inside a list row have to click the row just to get it laid out, and then dig the row out of the RecyclerView themselves. The vehicle status check in the profile tests reads a status label this way. Reading a row should not require tapping it, because the tap is a side effect the check never meant to cause.

Today the test base offers only clickRow, which measures the RecyclerView at 1080 by 1920 exactly, lays it out at 0, 0, 1080, 1920, and then calls performClick on the item view at the given adapter position. The status helper in ProfileBookingsVehiclesTest calls clickRow only to force that layout. It then looks up the view holder again to read tvStatus. So every status read also fires a click on the vehicle row, which could open a screen or change state the assertion does not expect.

I will split the layout-and-lookup into a function that returns the row's itemView. clickRow becomes a thin wrapper that clicks that row, so its callers keep working unchanged. I prefer this to a new read-only variant that copies the measure/layout code, because that would keep two copies of it. The !! stays in place, so an out-of-range position still fails loudly. The status helper then reads tvStatus from the returned row without clicking it. The existing PENDING to VERIFIED assertions are enough to show that the read-only path still sees the row's status.